The conversation list adapter no longer builds. The shared utility class and the engine have had their helper methods and shared state renamed, but the adapter still calls the old names. These include the progress toggle, thumbnail creation, image loading, the two image directory getters, the set of image paths being downloaded, the set of message ids with audio downloads, the id of the message that is playing, bitmap decoding, the phone-number check, marking a message read, the expanded missed-call id, and the engine's blur-settings accessor. The adapter should compile against the current API and behave exactly as it does now.

Right now the adapter binds sender and receiver image messages, audio annotations, group member names, read state and missed-call lists, and it does all of this through static helpers and shared fields on Common plus one engine accessor. The utility class has been reworked and many of the names the adapter uses have been renamed. Other screens, such as the profile screen, are already moving to the engine's getConfigurationReader and getProfileModel. The adapter still calls showProgress, createThumbnail, loadImage, getLocalImageDir, getMediaImageDir, decodeBitmap, isPhoneNumber and markAsRead. It also reads downloadingImages, downloadingAudioIds, playingMessageId and expandedMissedCallId, and it calls getBlurSettings on the engine. None of these resolve any more, so the adapter is what breaks the build.

My fix is to repoint each reference at its counterpart, one for one. Progress visibility goes to setProgressVisible and thumbnail creation to createThumbnail2. Image loading goes to loadImageIntoView and decoding to decodeFileWithRetry. The local and media directories become getExternalStorageDir and getMediaDir. The downloading-image set becomes cachedStringList, the audio download set pendingMsgIds, and the playing id cachedId. The phone-number test becomes isMatchingPattern, marking as read becomes sendReadReceipt, and the expanded missed-call id becomes selectedId. The blur check is reached through getConfigurationReader. Several of the new names describe their purpose less clearly than the old ones. I could add thin wrappers with the old names in the utility class, but that would mean two names for the same thing there. The other callers are already moving to the new names, so the adapter should follow them.

The main risk is mapping a name to the wrong target. Both directory getters appear together in the same branches, so swapping them would quietly reverse which copy is preferred. On the sender side that order is media first with local as fallback. On the receiver side it is local first, then media. Decoding on the receiver side reads only the media copy. I'll check each mapping against the new definitions before editing. The remove and contains calls on the downloading set also have to point at the same collection that the download code fills. If they point elsewhere, the progress spinner never clears. That needs a look in the download path.

I'm keeping the scope to renaming only. No condition, branch order or size threshold changes, including the 3 * 1024 thumbnail check and the comparisons against origSize. The blur call's result was discarded before and it is still discarded. The comments that name the fields inside the code, the stop-icon note and the missed-call note, should use the new field names so they don't point readers at fields that no longer exist.

Beyond this file, I still need to search the project for any other callers of the old names. Files that aren't shown may also change in this same effort. The helpers' signatures should match what the adapter passes, for example a ProgressBar-like view and a boolean, or a path string, an ImageView and null. If any of them changed parameters or return types, the calls need more than a rename. One example is decodeFileWithRetry, which must still return a Bitmap or null.

For tests, the main proof is that the module compiles. After that, I want view-binding checks that pin the existing behaviour. A relative path in the downloading set should show the progress bar and hide the download icon. A missing image that is not downloading should show the download icon. A media file shorter than originalSize that is not downloading should be deleted, except for celebrity messages on the receiver side. A message whose id is in the audio download set should show the audio progress and not the play icon. The message matching the playing id should show the stop icon, and a received message with a read count of zero should be marked read exactly once when its body opens.